Today, request settings from a RequestConfig (the tag taken from the key, the priority and any extra headers) only reach an AdLoader. An individual network's AdRequest does not get them, so its requests can go out without the configured tag, priority or headers. Per-network requests should be set up the same way loaders are.

RequestHelper.applyConfig already takes a loader and a RequestConfig. It writes each header entry from config.getHeaders() into the loader with putParam. Nothing does the same for an AdRequest, which I am importing from app.ads.config. I want a companion helper, fillDetails, that mirrors applyConfig for a request. It sets the config's tag to the request key lowercased with Locale.getDefault(), or an empty string when the key is null. It sets the config's priority from request.priority. Then it copies every header into request.putParam. I could overload applyConfig instead, but a separately named method keeps calls unambiguous when a call site passes a nullable value.

For edge cases, a null request returns early without touching the config. A null header map skips the header copy. The callers that build per-network requests probably still need updating to call this, and I should check them. A test should pin down three things: a mixed-case key becomes lowercase in the tag, a null key gives an empty tag, and every header ends up as a request param.